The last parameter of `initSheets` in `MovingSprite` is named as if it were a time in seconds. Callers actually pass plain interval values, such as 90, and these go into an integer ratio against `baseInterval`. The name misleads anyone picking values for it and should describe what the value really is.

`initSheets` builds the forward and reverse `SpriteSheet` objects around one shared `Point`. It then computes `frameDelay` as `baseInterval` divided by the last parameter, times 20, using integer math. The comment next to it gives 90 as an example input producing 40 ms, so `baseInterval` is probably 200. Nothing in that arithmetic treats the value as seconds, yet the parameter is called `moveIntervalInSec`. A maintainer reading that name would likely pass something like 1 or 2 and get a very different frame delay than intended. I'm renaming it to `moveInterval`, which makes no unit claim it can't back up.

The formula and the comment stay exactly as they are, so behaviour does not change. Java callers pass arguments by position, so subclasses calling `initSheets` need no edits. A test would pin `frameDelay` for a known input, such as 90 giving 40 if `baseInterval` is 200. That confirms the rename alters no result.